The search activity's keyboard-timer field is now called timer, not searchTimer, so the search box's touch listener no longer builds against it. It must use the activity's current field, so a touch on the search box still focuses it and opens the keyboard after one second.

SearchFocusTouchListener requests focus on mSearchText. It creates a Timer on the activity the first time and keeps reusing it. Each touch schedules a ShowKeyboardTask after 1000L ms and returns false, so the view still gets the touch. All of this goes through searchTimer, which is probably no longer a field on the activity, since the activity now uses timer. In the same way, CommonTargetResultCallback is moving from placeAdapter to adapter.

I am pointing the listener at timer and keeping the rest unchanged: the null check, reusing one Timer, the delay, the task arguments and the false return. I could bring back a searchTimer field on the activity, but two names for one timer could leave two Timer instances, which breaks the "created once and reused" rule. One edge case remains: every touch still schedules one more task, just as it does now. A test should check that repeated touches create exactly one Timer on the activity and that the listener returns false.